The reader activity, and the book detail screen that goes with it, produce a set of Kotlin compiler and IDE warnings: non-null assertions on values that are already non-null, identity comparison on integer visibility values, a safe call on a list element that cannot be null, read-only locals declared with `var`, and an overridden callback whose parameter name differs from the one it overrides. The noise hides real warnings and makes the code look more fragile than it is. The goal is a warning-free build for these screens with no change in behaviour.

Right now `initArgs`, the brightness setup, the full-screen check in the activity-result handler and `updateBottomMargin` all read `ReadSettingManager.getInstance()!!` and then put a second `!!` on the property: `readTips`, `isNightMode`, `isBrightnessAuto`, `brightness`, `isFullScreen`. The compiler flags that second assertion as unnecessary, which probably means these getters already return non-null types. The outer `!!` on `getInstance()` is a separate question. It is still needed if the getter is nullable, so I leave it alone and only drop the redundant inner one.

`toggleMenus` and `dismissPanels` compare `read_abl_top_menu.visibility === View.VISIBLE`. Visibility is an `Int`, and identity equality on primitives is deprecated. It works only because the values are plain ints. Structural `==` is the right operator and gives the same answer for these constants, so the menu open/close logic is unaffected.

In the purchase handling loop, `chapters!![chapterIndex]?.unit_is_free = "yes"` uses a safe call on an element whose type is evidently non-null, so the `?.` is dead. I keep the `chapters!!` because `chapters` is a mutable property. The `null` check just above it does not smart-cast it, and that is why the assertion is there. Removing only the `?.` keeps the write to the repository copy exactly as it is. One thing to note is that if the list could ever hold nulls, this would now throw instead of skipping. Since the declared element type is non-null, that cannot happen without an upstream type change.

In the bookshelf menu branch, `stringId` is assigned exactly once in each arm of an if/else, so it can be a `val` with deferred initialisation. Kotlin allows that as long as every path assigns it once. The same idea applies in the detail screen, where several `var bean` locals are never reassigned and become `val`. That matters especially for the `bookBean ?: return@setOnClickListener` case, where `val` also makes the smart cast obviously stable.

The detail screen's `onToolbarReady` override names its second parameter `titleTextView`, while the supertype probably calls it `toolbarTitle`. Kotlin warns about this because named arguments through the base type would bind differently. Renaming the parameter in the override and in its two uses inside the body fixes it. Callers that use positional arguments see no difference. I would still search for any call site that passes `titleTextView =` by name, though none is likely.

None of this should change runtime behaviour, so a test mainly pins down that the behaviour stays the same. The reading screen should still apply saved brightness, including the auto case. Night mode and read tips should still be restored on recreation. The bottom margin should still follow the full-screen setting, and toggling or dismissing menus should still depend on top-menu visibility. After a purchase, the matching repository chapter should end up with `unit_is_free` set to "yes". On the detail screen, the toolbar title should still show the book description string. Beyond that, a clean compile with these warnings gone is the real check.